StreamResolver closes OkHttp responses through a project-local helper, `io.ResourceUtils.closeFinally`. That helper is being retired, so this class has to stop depending on it. Responses must still be closed on both the success and failure paths, with the original throwable passed along before it is rethrown.

Today StreamResolver closes the OkHttp response in two places with `ResourceUtils.closeFinally`: once in the content-length probe and once in the body fetch. In both, a catch of Throwable calls `closeFinally(resp, failure)` and rethrows, and the normal path calls `closeFinally(resp, null)`. The aim is to drop the dependency on `io.ResourceUtils`. The Kotlin standard library already ships `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)`, which probably has the same meaning: close the resource, and if a cause is given, attach any close exception to it as suppressed. So I can switch the import and the four call sites without touching the control flow.

I could rewrite these blocks as try-with-resources instead, but that would reshape the size fallback and the empty-body check. Swapping the helper keeps the behaviour identical. I still need to confirm that kotlin-stdlib is on the compile classpath and that `resp` really implements Closeable, since OkHttp's Response does. I also need to find and migrate any other users of ResourceUtils. A test should pin down that the response is closed both when the body is empty, which throws, and on success.